The Robolectric test suite has several copies of the same small helpers for reading a view's text, typing into a field and letting the main looper settle. They live in `Steps`, in `Taps`, in `NewCheckNameActivityTest` and in `RegActivityTest`, and each test class reaches into another test's package or class to use them. I want one shared home for these helpers so that every screen test uses the same behaviour and no test depends on another test class.

Right now `PersonalAuthActivityTest` statically imports `text` and `type` from `Steps` in the activity package and calls `Steps.settle()` after each click on `btn_code`. Other tests do the same thing through different owners. The company tests import `text` from `Taps`, the checkname tests import it from `NewCheckNameActivityTest`, and the modifypwd and retrievepwd tests import `type` from `RegActivityTest`. These are probably near-identical bodies, and some of them hang off unrelated test classes. That makes one test's helpers part of another test's contract, and the copies can drift apart.

`TestHost` already sits at the package root and provides `idleUntil`, `startNext`, `server`, `app` and `saveSession`, so it is the natural owner for `text`, `type` and `settle`. I'm moving those three there rather than making `Steps` the shared one, because `Steps` lives in the activity package and the subpackages would still have to reach sideways into it. `click`, `pick` and `tapRow` stay in `Steps` for now, and `click` imports from `Taps` and `RegActivityTest` stay too. I'm only pulling the read, type and settle trio out.

The updates cover every caller, both static imports and qualified calls like `Steps.text(...)`. That includes `VerificationGatesTest`, `CompanyAuthActivityTest`, `InvoicePayActivityTest` and `OrphanScreensTest`. The old definitions then need a look so they can be deleted once nothing references them. I should check that the moved `text` handles whatever view types callers pass, since the suite reads both EditText and TextView or Button labels such as `btn_save`. `settle` has to keep its looper-idling semantics exactly. The existing assertions, such as the image-code flow showing `ll_imgcode` and the "图形验证码错误" toast, are what pin this behaviour down, so no new test is needed. The suite compiling and passing unchanged is the check.